The plane fly-in animation in GamePlaneView looks wrong in two places. The right bottom plane's second bullet never appears on its own; the first bullet is animated twice instead. When the left plane appears, the exhaust fire plays on the right plane's top and bottom engines, not the left plane's. Each plane should show its own bullets and its own engine fire.

There are two copy-paste slips. In the view lookup, rightBottomBulletSecond is bound to R.id.iv_right_bottom_plane_bullet_first, so both right-bottom bullet fields point to the same ImageView. The real second bullet view is never driven, and the first one gets two animators. Then, in the branch that makes leftPlaneBody visible, the 4000 ms delayed fire calls use rightTopFire and rightBottomFire. The leftPushFire call and the left bullet animators next to them show this block is meant to be all left-side.

My fix is to point rightBottomBulletSecond at iv_right_bottom_plane_bullet_second, and to pass leftTopFire and leftBottomFire to playFireDelayed. I'm keeping the 4000 ms delays the same. I'm also leaving the oddly spelled iv_letf_top_plane_bullet_second id alone, because it probably matches the layout. I still need to confirm that iv_right_bottom_plane_bullet_second exists in the layout and that leftTopFire and leftBottomFire are initialized. A check should confirm that the two right-bottom bullet fields are different views, and that the left-plane sequence never touches the right fire views.